The callback-request form no longer lines up with the shared form-validation hooks, whose methods were renamed. It should register its fields and report its validity through the current hooks, so the form still compiles and keeps validating exactly as before.

Right now the fragment's setup ends by calling validateFields with the card and date layouts. It overrides isFormValid, which returns true only when the card text is non-empty, isPhoneValid() passes and the date text is non-empty. It also overrides onFieldChanged with an empty body. The validation contract these come from, probably declared on CallBackBaseFragment or an interface it implements, now names them setupValidation, validateForm and onFieldValidated. The old overrides would then fail to compile, or at best stop being called.

The simplest fix is to rename the call and both overrides and leave their bodies alone. Rewriting the checks is out of scope. The validity rule, its use of isPhoneValid, and the empty per-field callback all stay the same. Other subclasses of the same base will need the same renames, and I should check them. A test should confirm that the form reports valid only when the card, phone and date checks all pass. It should also confirm that editing a field still triggers re-validation through the renamed hooks.